The trip companion service is hard to read in several places. Broadcast receivers name their intent `p1`. Locals are called `n`, `nTitle`, `route` and `strBuilder`, and a red colour is stored in `greenColor`. A thread is named after the function that starts it. Some casts and imports do nothing. I want these names to say what the values are and the needless casts, imports and temporaries gone, so the next person can follow the notification and routine code without guessing. Behaviour must stay exactly the same. Nearby files are getting the same naming pass.

The service works, but its names fight the reader. Each anonymous `BroadcastReceiver` (providers, network, step search) takes its intent as `p1`. Any code reading the action or extras then reads as if `p1` were some unrelated value. The satisfaction survey builds two strings named `n` and `nTitle` and passes them to `createNotification` as its first and second arguments. In the styling of the arrival time, the colour read from `R.color.ualabee_red` is held in `greenColor`, which contradicts itself. `findStepFor` calls its argument `geofenceTriggerStep`, yet it compares that value with `step.stop` for wait steps and with `step.leg` for leg steps, so it is really a stop or a leg. `buildTripDescription` calls the upcoming stop names `route`. Inside `startLoadingStepImages` the thread carries the same name as the function.

I will rename these to fit what they hold: `intent` in the receivers and `surveyTitle`/`surveyText` for the survey. The arrival time gets `styledText` and `labelColor`, `findStepFor` takes `stopOrLeg`, the stop names become `nextStops`, and the thread becomes `imageLoader`. The survey names follow the argument positions. I still need to check `createNotification`'s parameter order to be sure the first one really is the title, because the resource names `trip_end_notification` and `trip_end_notification_title` do not settle it on their own. I am only renaming locals and parameters here, so the strings passed and the notification id 2002 stay the same.

There are also casts that do no work. The routines are read through `UalabeeUser.getInstance().routines[0] as Routine`, both when `startTripMode` is set and when `homeRoutine` and `workRoutine` are taken. The nearby-stop lookup casts `task.result as Location` twice. If `routines` is already typed as a list of `Routine`, and the task's result type is already `Location`, these casts can go. Then the `Routine` and `android.location.Location` imports are unused and can go too. The Java side of `UalabeeUser` still needs a look to confirm that `routines` is declared with that element type. If it is raw or `Object`, removing the cast will not compile, and I would keep it. On null, the old cast threw, and reading a field on a null platform-typed result also throws, so that path behaves about the same.

In the realtime branch that updates a step description, a temporary `desc` is assigned and returned at once. I will let the `formatDepartureTime(...).toString()` call be the branch's value. The if-expression still yields the same string, and the other branches are untouched.

I prefer renaming in place to deeper restructuring, such as pulling the receivers into named classes or splitting `findStepFor`. Renaming keeps the change easy to review and leaves no room for a behaviour shift in a service that runs in the background. The same kind of pass happens in other files: `context1` to `context` and `uid` to `userDocPath` in `UalabeeUser`, `cityData` to `cityConfig` in the recovery worker, and `a`, `realtime_text` and `string` in `TripView`. I don't need to change anything here to match them.

Since nothing is meant to change, existing tests should pass as they are, and compiling is the main check on the removed casts. Tests worth having would pin down behaviour the names describe. `findStepFor` should return the first matching wait or leg step and fall back to the first step, with null only for an empty list. `buildTripDescription` should use the go text when fewer than two next stops exist. The step-search receiver should pick the previous step when `search_next_step` is missing.